When nothing is selected on the sessions page (the page entry is missing or holds an empty list), the results screen skips the session-option handling entirely. It should still run, treating no selections as an empty set of option ids, so results behave the same whether or not the user picked anything.

Right now the block that reads `selectionsPerPage` for `sessionsPageId` is guarded by `isNullOrEmpty()`. Any null or empty selection list bypasses the whole block, including whatever comes after the loop that uses `optionIds`. That later work probably needs to happen even with zero selections, for example to apply or clear a filter, and currently it silently doesn't. My fix is to drop the guard and run the block unconditionally. I iterate over `sessionSelections.orEmpty()`, so a missing entry and an empty list both yield an empty `optionIds`. I use `run` instead of removing the braces so the block keeps its own scope for `optionIds`. I don't add an else branch that repeats the downstream handling, because that would duplicate logic.

The mapping stays the same. Recognised item ids each add one series id, unknown items are ignored, and repeats add repeated ids. `data!!` is still asserted. Whatever follows the loop needs a look to confirm it copes with an empty `optionIds`. Tests should pin down three things. A null entry and an empty list both reach the downstream step with an empty list. Mixed known and unknown items give the expected ids. Duplicate selections give duplicate ids.